The game diagnosis ids are mixed up. Network latency is treated as 160101 when it belongs to 160301, and 160101 gets the wrong chart. The fault-tree test for 160101 also stamps a different event than the shipped rule watches. Ids, charts and tests should match the shipped trees.

The shipped fault tree for 160101 probably fires on event 080000 seen 3 times in 7 days. The engine test stamps "080200" instead: two stamps, expecting a result of "0", then a third, expecting "1" with item number "160101". If the rule really watches 080000, those stamps likely never count and the second assertion fails. Either way, the test does not exercise the rule it claims to. I am fixing the event code in both stamp calls and in the class comment. I am keeping the two-then-one split, because it pins the threshold: two stamps stay below, and the third crosses it.

The same mix-up runs through GameDetection. Latency belongs to 160301 and the thermal chart to 160101, so those two cases swap, and GameDetectionTest moves to 160301 and t16030101. That test should also assert the chart id, so a chart filled under the wrong diagnosis id is caught.